The background loader thread does nothing when it runs. Resources, fonts, menu styles and saved settings never load, the loading bar never advances, and the game never gets past loading. It should load everything and then show the language choice on a first start, or otherwise the menus.

ResourceLoader is a Thread that holds the canvas, but its run() is empty, so whatever starts it gets no loading done. The work belongs off the event thread because image packs and language files are read there. I'll call MainCanvas.loadResources(), then create the small TextRenderer from "/fontsmall" and the normal and highlight MenuStyle instances, then load settings. After each step I raise MainCanvas.loadProgress to 8, 12 and 16 so the bar moves.

A first start has to be detected before loadSettings() runs, because it probably writes or fills in defaults. I check whether RecordStorage.read("SETTINGS") returns null. That also treats an unreadable store as a first start. The language screen, setScreen(15, false), only makes sense when Locale.names has more than one entry. Otherwise I call canvas.buildMenus(). A test should pin down both branches and the order of the progress values.